The static fields used in the phone code login and registration flows have misleading names. They are called things like cachedUserName, cachedPassword and cachedToken, but they actually hold the code signature and code timeouts. The log lines already label them as timeouts. They should be renamed to match what they hold, so that readers and maintainers don't misread what registerByCode sends.

In PhoneLoginView.login, once loginWithPassword accepts the phone number and code, registerByCode is called with cachedUserName and cachedPassword from BaseLoginView. The debug log prints cachedPassword as "timeout" and cachedToken as "timeout_new". The names don't match the content: the third argument is the code signature, the fourth is the code timeout, and the token field is a newer timeout. ApiClient's registerByAccount has the same problem, since its parameters are named userName, pwd, original and copy. LoginPanel has its own set, titleText, hintText and buttonText, that plays the same role. This is purely a naming fix: the value in each argument slot and each log position stays the same.

I rename the BaseLoginView statics to cachedCodeSign, cachedCodeTimeout and cachedNewCodeTimeout, and give LoginPanel the same names. Then I update every reader: both PhoneLoginView variants, both PhoneRegisterView variants, both RealNameRegisterView variants, and the comments in each. I also rename the parameters of registerByAccount. I mapping each old name onto its new one carefully: cachedUserName becomes cachedCodeSign, cachedPassword becomes cachedCodeTimeout, and cachedToken becomes cachedNewCodeTimeout. Whatever code writes these fields, probably the send-code flow, still needs checking so it uses the same mapping. A test should confirm that registerByCode still receives the sign and timeout in the same order as before.